The subject detail screen in the theory-exam section does not build. None of its `@BindView` fields say which view they bind. The pull-to-load setup, the banner image loading and the two finish helpers call one-letter methods with unclear names. The refresh listener types it imports do not belong to the `SmartRefreshLayout` the screen uses. Make the screen compile and behave as written: refresh off, load-more on only for the reviews tab after purchase, more comments loaded on pull-up, and a fallback image for banners that fail to load. This matches the cleanup going on in the neighbouring activities.

Right now every `@BindView` in `SubjectDetailActivity` has no argument, so ButterKnife has no id to bind. The refresh setup calls `J`, `H`, `C`, `B` and `E` on a `SmartRefreshLayout` and passes a `RefreshListener` whose callback takes a `RefreshContainer`. The banner chains `.i(...)` twice on a Glide request. The two helpers `finishRefresh()` and `finishLoadMore()` call `n()` and `b()`. None of these names mean anything against the libraries the file imports, such as `com.scwang.smart.refresh.layout.SmartRefreshLayout` and Glide. That is why the file cannot compile. The neighbouring activities, such as StudentCommentActivity, DynamicInfoActivity and MyDynamicActivity, have the same kind of unclear calls, and they are being moved to the real API names in the same pass.

For the bindings, I give each field the id that matches its own name: `R.id.refreshSubjectDetail`, `R.id.bannerSubjectDetail`, `R.id.tablayoutSubjectDetail`, `R.id.lineSubjectDetail`, `R.id.viewpagerSubjectDetail`, `R.id.tvTitle`, `R.id.llSubjectDetailBottomWrite` and `R.id.tvBuy`. I still need to check the layout XML to confirm those ids exist with those exact spellings. A mismatch would only show up at runtime as a binding failure.

For the refresh block, I read the intent from how the calls are used. The first two set a view built by `createHeader()` and `createFooter()`, so they are `setRefreshHeader` and `setRefreshFooter`. The two boolean calls are `setEnableRefresh(false)` and `setEnableLoadMore(false)`. `B` is the one the page-change listener toggles, to true on position 2 when `hasPurchased` and to false otherwise. It only makes sense as the load-more switch, since refresh stays off the whole time. That also settles the listener. With refresh disabled, the callback can only fire on pull-up, and its body calls `reviewFragment.loadComments(false, true)`. So it belongs on `setOnLoadMoreListener` with an `OnLoadMoreListener`, and the callback receives the library's `RefreshLayout` interface. I could use `setOnRefreshLoadMoreListener` as StudentCommentActivity does, but this screen has no refresh path, so an empty `onRefresh` would be dead code. I also reword the comment inside the callback so it talks about loading more, not pull-to-refresh.

The banner's `.i(...)` is Glide's error drawable. I map it to `.error(R.mipmap.text_load_loading_error)`, which matches how DynamicInfoActivity handles the same call. The call is repeated with the same resource. That is redundant but harmless, and I leave the order as it is for this pass.

The two helpers need the most care. Each wrapper must keep ending the same operation it ends today, so callers, probably `reviewFragment`, see no change in behaviour. `n()` resolves to finishing load-more and `b()` to finishing refresh. So after the renaming, the activity's `finishRefresh()` calls `finishLoadMore()` on the layout, and its `finishLoadMore()` calls `finishRefresh()`. The crossed names read oddly. Whether the callers rely on that pairing still needs a look before anyone renames the wrappers, but that is separate from making this file compile.

Other files have to agree with this. The layout XML must define the ids. Whatever calls `finishRefresh()` and `finishLoadMore()` on this activity keeps the same signatures. The imports of the old refresh and listener packages go away. A test should check the following:
- The activity inflates and every bound view is non-null.
- Load-more is disabled on first show.
- Load-more turns on only at tab position 2 with a purchase, and turns off on other tabs.
- Pulling up on the reviews tab calls `loadComments(false, true)`.
- Calling the activity's `finishRefresh()` stops the load-more footer animation.
- A banner URL that fails to load shows the error mipmap.